The song-list tab handlers call support-library members by unreadable short names, such as `c()` on the adapter and `a(int)` on the list, so nobody can tell what they do. They should use the real RecyclerView API names, so the refresh-and-scroll behaviour is clear and works against the standard library.

In AllTabClickListener, a click on the "all" tab clears the source and extra keys, gives `owner.allSongs` to `songListAdapter`, and calls `c()` on the adapter. It then attaches the adapter if `songList` has none, shows the list, and calls `a(PhotoPlayerService.currentIndex)` on `songList` when the index is not -1. From where they are called, `c()` with no arguments is probably the full data-set refresh, and `a(int)` on the list is probably the plain scroll to a position. I am mapping them to `notifyDataSetChanged()` and `scrollToPosition(...)`. I am not using `smoothScrollToPosition`, because the call jumps straight to the playing song and does not animate. The checks for -1 and for a missing adapter stay as they are.

The same naming problem appears in FavoriteTabClickListener, SongViewHolder, PageChangeListener, CurrentListPanel and MainSongsController, so all of them need to change together. The one-argument `c(int)` calls become `notifyItemChanged`. `dn` becomes `RecyclerView.ViewHolder`, and `dg` becomes `ViewPager.OnPageChangeListener` with its three callbacks renamed. A test should check that clicking the tab refreshes the list and scrolls to `currentIndex`, and that no scroll happens when the index is -1.